Activities set up their status bar (dark icons, translucent status, fit system windows) with a `StatusBarStyle` annotation that is imported from many different packages. Every activity should use the shared `Immerse` annotation from `com.galleza.common.ui.app.annotation`, so the status bar is configured in one consistent way.

MyOrderCenterActivity is a Kotlin swipe-back activity. It is annotated with a `StatusBarStyle` imported from `app.framework.ui.annotation`, setting darkStatusBar, fitSystemWindows and translucentStatus all to true. Other activities import an annotation of the same name from packages like `app.ui.base.activity.annotation.window` or `framework.ui.base.page.config.annotation`, and one comes from a package whose name is unclear. With that many sources it is hard to know which one the base activity code actually reads, and it is easy to pick the wrong one.

I am moving this activity to `com.galleza.common.ui.app.annotation.Immerse` and keeping the same three flag values, so the status bar should behave exactly as it does now. I will not add a wrapper or a type alias. That would only keep the split alive. The same swap has to happen in every activity that uses the annotation, in Java and Kotlin alike. I still need to check that the base classes read `Immerse` at runtime, including `BaseSwipeBackViewModelActivity` here. A good test launches this screen and confirms the status bar is translucent with dark icons and the content sits below it.